The after-sale UI tests find what to tap in dialogs and screens by their visible words: "确定", "已收到货", "全选", "从相册选择". A second "确定" or a label that shares the words can catch the tap first, so these tests are fragile and can tap the wrong view. Taps should land on the intended control by its resource id. The helpers that open an order's detail and read its order should be usable from any tab of my orders, not only 售后. The after-sale screenshot numbers should each move up by one to keep the series in order.

Today AfterSaleTest taps inside dialogs through `tapIn(dialog, text)`. That helper walks the decor view with `exact`, which returns the first visible TextView whose text equals the string. For the coupon and multi-goods prompts, the 撤销 confirmation and the complaint dialogs, the string is "确定". For the goods-state dialog it is "已收到货". That same text is what `dialogSays` matches on, so the first exact match could be a label and not the radio button. In the goods edit screen, `exact(decor, "全选")` picks whatever TextView says 全选. That is probably the caption beside the box and not the box itself. The test works only as long as clicking the caption happens to toggle selection.

The cause is simple: matching by text says nothing about which control the tap is meant for. Wording changes, duplicates, and labels versus buttons all break it quietly, or tap the wrong thing. MyOrderTest is switching `tapIn` to take an int id and call `dialog.findViewById(id).performClick()`, so every call here has to follow. The "确定" taps become `R.id.button_sure`, and the 已收到货 choice becomes `R.id.rb2`. The photo dialog is handled in `pickPhoto` itself with `R.id.album`, so it needs nothing from this file. For 全选 I reach the box structurally: the parent of `btn_sure` holds `check_box`, and I click that. The other option is to keep a text search and then walk to a sibling. That keeps the brittleness I am trying to remove, and `exact` is going away anyway, so its import has to go.

The `detail(rowText)` helper here hard-codes `fromMe(R.id.button5)`. Other tests probably want to open an order detail from other tabs of my orders. So they move into MyOrderTest as `detail(cell, rowText)` and `orderOf`, and this file imports them. The two call sites pass `R.id.button5` explicitly, which keeps them on 售后. `orderOf` keeps the same reflective read of the `order` field. `applyRefund` stays here because it is specific to after-sale.

The screenshot names shift D-6…D-16 to D-7…D-17. The series needs one more slot ahead of the after-sale shots, so every `picture` call in this class moves up one. I must not skip any, or two screens would share a name and one image would overwrite the other. That covers applyrefund, onlytuikuan, goodsedit, tuihuanhuo and its detail, applyrefund-old, commitrefund, refundorderdetail, mycomplain, cmtcomplain and complaindetail.

There are edge cases. If an id is missing from a dialog, the new `tapIn` throws a NullPointerException and not the old friendly "the dialog shows no …" assertion. The failure is still loud, just less descriptive. The dialogs for 确认要取消/删除该反馈吗 and the coupon prompt must really expose `button_sure`. I believe they share one confirm layout, but that still needs a look. The `check_box` lookup assumes the select-all box sits in the same parent as `btn_sure`. If the layout nests them differently, `findViewById` returns null, so I should check the layout before relying on it.

The tests should keep asserting what they did before. In the goods edit screen, tapping sure with nothing ticked gives "请至少选择一件商品". After select-all, the result brings 赣南脐橙 back onto the apply screen. Picking 已收到货 lets the flow reach the reason dialog. The 撤销 and 取消反馈 confirmations still produce the status changes, "5" and "3". That pins down that each id-based tap hits the control that actually drives the behaviour, and not just something that happens to be clickable.